The command lookup methods have misleading names. Looking up the command bound to a keystroke is called "getCommandProxy", though nothing about it is a proxy to the caller. The command-and-menu API should use names that say what each call does, so that callers are easier to read, with no change in behaviour.

In this listener, both executeCommand and keyTyped ask WmiCommand.getCommandProxy for the command bound to the key event. If a command comes back, they build an ActionEvent from the event's source and fire actionPerformed. A null result means no binding, and nothing happens. In executeCommand the event first goes through mapFromInternationalKeyboard. The "proxy" wording doesn't match how callers use the result. The same cleanup also touches the menu code: getCommandProxy by name becomes getCommand, addItemTo becomes createMenuItem, and buildMenu and lookupCommand become protected.

I'm renaming the key lookup outright instead of keeping a deprecated alias. That way the compiler flags every remaining caller, and the project probably has others besides these two listener call sites. The flow around each call stays exactly the same. A test should pin that down: a bound key still fires its command, an unbound key still does nothing, and international key mapping still happens before the lookup.